When a Gromore draw ad fails to render, the request in TTGroDrawAd never completes. The render-fail callback does nothing, so callers waiting on the load get no result at all. A render failure should end the request with empty results, the same way other outcomes end it. The destroyed state should also be tracked properly across load and destroy, so a reused instance starts clean.

Today bindAdListener sets an express render listener on the TTDrawFeedAd, and its onRenderFail body is empty. The comment above it says outright that a render failure produces no callback, so that request never completes. Anything awaiting loadAdDone therefore hangs, or it waits for some timeout elsewhere, which still needs a look. The simplest fix that matches the existing completion path is to call loadAdDone from onRenderFail with the same context, adapter data and preload flags, and to pass empty ArrayLists for the data and views. An empty result is what "no ad" already means to callers. Inventing a new error path would need changes in other files. I'll log the code and message and update the comment to match.

Because a callback can now finish the request late, I also want the isDestory flag to mean something. I'll set it true in onDestroy and reset it to false when a load begins, next to where activityRef is assigned. Whether loadAdDone or other callbacks actually check isDestory still needs a look. A test should pin down that a render failure produces exactly one completion with empty lists, and that a load after onDestroy resets the flag.